LinkAnnotation exposes its link styling as an opaque type named dJ4, used for Clickable.b, Url.b and the a() accessor. Callers cannot tell what it holds or build one themselves. The styling should use Compose's TextLinkStyles so link styles are readable and can be constructed directly.

Right now LinkAnnotation declares an abstract a() that returns a nullable dJ4. Clickable (a tag plus b) and Url (a url plus b) both keep b as a dJ4 and return it from a(). What dJ4 is isn't clear from its name. It probably holds link styles, which Compose already models as androidx.compose.ui.text.TextLinkStyles. I'll replace dJ4 with TextLinkStyles in the abstract signature, both constructors and both overrides, and add the import. That is better than keeping dJ4 and documenting it, because callers can then pass styles they already have. Nullability stays the same, so "no styling" is still expressed as null.

Equality and hashCode already cover tag or url together with b. Comparing b now depends on how TextLinkStyles implements equals, and I should check that. Every place that builds a Clickable or Url with a dJ4, or reads a(), needs updating too. Tests should confirm that a() returns the given TextLinkStyles or null. They should also confirm that two Clickables with the same tag but different styles are not equal, and that two with the same tag and equal styles are.